When an order is submitted from the payment screen, the request sends the literal text "session_id" instead of the user's real session identifier. The server therefore can't tie the order to the logged-in session. Orders should carry the actual session of the current login.

In OriginPayActivity, the code builds an OrderSubmitReq from the user id taken from loginResp, plus goodsId, payId, the WeChat and Alipay install flags, and couponId. The session argument, though, is a hard-coded placeholder string. Every submission sends the same meaningless value, so any server check that relies on the session probably fails or gets skipped. The fix is to pass the real session id. SPUtils.getLoginResp() already exposes getSession_id(), so I'll use that stored login response.

The local loginResp is already in scope and is used for the user id. Reading the session from it might look more consistent, but I'll take it from SPUtils so it matches the persisted login state. I should check whether the two can differ. If SPUtils.getLoginResp() returns null, the surrounding try/catch catches the exception, but the order quietly isn't submitted, so that path still needs a look. A test should confirm that the session id in the request equals the stored one rather than the literal string.